When a permission is denied and the user taps the right-hand button to open the app's settings screen, the caller's permission action is never told. The caller needs to know this happened so it can react, for example by re-checking the permission on return or updating its UI.

Today, in the dialog click handler, the left button logs "取消" and calls action.onDenied(). The right button (EnumBtnType.RIGHT) only calls PermissionUtils.launchAppDetailsSettings() inside a try/catch that prints and swallows any Throwable. The action hears nothing, so the caller gets no callback on that path. The same pattern appears in a second dialog handler further down the class, and both need the fix. I'll call action.toSetting() after the try/catch in each place and update the comment to say so.

I'm calling it after the catch, not inside the try, so the callback fires even if launching settings throws. The caller still learns that the user chose settings. I need to confirm that toSetting exists on the action interface and that every implementer handles it sensibly. A test should check that the right button invokes toSetting once, the left button invokes onDenied, and toSetting still runs when the launch throws.